The placement code in LambdaDispatcher's layout lambdas calls positioning helpers through an unclear holder object (V0.Q_2 with one-letter methods), passing the draw scope and the placeable as plain leading arguments, sometimes with trailing bookkeeping values. This makes it hard to tell which call mirrors the layout for right-to-left, which uses a graphics layer, and which is the receiver. The calls should read as ordinary placement on the placeable inside its scope, with the same positions and branch choices as today, so the layout logic can be reviewed and maintained.

Each branch but the last takes drawScope and outerStyle, a V0.S_2, and hands both to a static-looking helper along with two coordinates. When showExpanded is true it calls g, otherwise d, with density.R applied to displayState.s0 and t0. The sizePx branch picks h or k on displayState.t0, passing widthPx and the low 32 bits of sizePx. k also takes a trailing null and 12. The last branch calls d with outerStyle first and the captured V0.S_2 second. There outerStyle is the scope and the cast capture is the placeable, so the receiver order must be kept.

I read these helpers as extension functions on the placement scope with the placeable as their receiver. g and d are the relative and absolute place, and h and k are the layer variants. So I rewrite each as with(scope) { placeable.placeRelative / place / placeRelativeWithLayer / placeWithLayer(x, y) }. I prefer this to keeping the holder and adding comments, because the names then show the RTL and layer intent directly. The null and 12 on k are probably default-argument plumbing, a null layer block plus a mask. Dropping them leans on placeWithLayer's defaults for zIndex and the layer block, and I need to confirm that's what 12 selected. The mapping from each one-letter name to its real function also needs checking against the library before I trust it.

The list-content code changes the same way: X.h_2.F(lazyListScope, …) becomes lazyListScope.F(…). Any other callers of these helpers probably want the same treatment. Tests should pin the pixel offsets for both values of showExpanded, including mirroring under right-to-left. The two layered branches should also be covered, with widthPx and the low-word height reaching the placeable unchanged, as in the comment's 0x000000C8_00000064 example giving 200 and 100.